On the TV setup flow, if the user presses Home and comes back while the import step is listing the bridge's groups, the group ("Living room") should still be offered and selectable so setup can finish. Today the start test never covers a pause at that point, so a regression there would go unnoticed. The test should cover it.

The start test walks from SplashActivity into IntroActivity. It accepts, presses the bridge's link button and waits for "Connected", then presses Next, picks "Living room" and continues. The intro activity comes from buildActivity(...).setup().get(), so the test keeps only the Activity and has no way to drive its lifecycle afterward. A pause and resume in the middle of the import step is never exercised. If that step drops or rebuilds its list on resume, the test would not catch it.

I'll keep the ActivityController from setup() and take the activity from it. That way the test can call pause().resume() on the same instance, which is how a user's Home-and-back behaves, rather than recreating the activity. Timing matters. I have to wait until "Living room" is actually listed before pausing, otherwise the pause could land before the groups load and prove nothing. After the resume the test presses "Living room" and Next as before, so the assertion is simply that the group is still there to press. The TV main test gets the same pause-after-listing treatment for the search orb step.